Capability calculation ignores everything after the first comma in the server capability string, so a server reply with a second field never reaches the -10 outcome, even when that field is above the SDK capability. Also, after a -20 result, and on the -10 path once it can run, apkCapability keeps whatever an earlier calculation stored, so callers can read a stale APK capability. Both outcomes should reflect the current calculation.

In calculateAPKCapability the server string from getNOSServerCapability is split on commas, and cap is reassigned to just the first field. Further down, inside the branch where sdk is at least sdkCapability, the code tests cap.split(",").length > 1 and then reads sdk_cap[1]. Because cap no longer holds any comma by then, that test is always false, and the comparison of the second field against sdkCapability (which would set -10) is dead. I don't want to stop truncating cap, since the sdk value is probably parsed from it between those points. So I keep the untouched server string in a second local, serverCap, and use it for the split and the second-field read. The comment beside the truncation should say that cap holds the first field and serverCap holds the whole string.

The other problem is the public apkCapability field. Today only the success paths write it, so a -20 result leaves an older value in place, and the -10 path would do the same once it is live. I set it to null in both places and rewrite the field's doc comment to match. Tests should check that a server value whose second field exceeds sdkCapability gives -10 with apkCapability null. They should check that a second field at or below sdkCapability still gives 20 with apkCapability equal to sdkCapability. They should also check that a -20 run after a successful one clears apkCapability. A non-numeric second field still depends on the existing try block's catch handling, which I should look over.